When metadata is copied between tables, every check and index on the source is applied to every check and index on the target. The target's checks and indexes all end up with the values of whichever source entry comes last. Each check and each index should receive only the metadata of the source entry with the same name. Otherwise descriptions and other details are silently overwritten in any table that has more than one check or index.

The table-checks copy method in XmlModelMetadataCopier runs a nested loop over the source and target collections and calls the per-item copy for every pair. The indexes method does the same. Because there is no pairing condition, each target is overwritten by each source in turn, and the final source element wins. With one check or one index this goes unnoticed, which is probably how the bug survived. The fix is to copy a pair only when the names are equal. ModelUpdater has the same nested loop in its check and index update methods, so I am making the same change there. That keeps the two paths consistent.

A target with no matching source keeps its values. The equality test calls getName() on the source element, so a source check or index with a null name would throw. I expect these names are always set, but that is worth checking. I am keeping the nested loop rather than building a name map; the lists are small. A test should put two checks and two indexes on each table and list them in different orders on each side. It should then assert that every target ends up with the description that belongs to its own name.